The onboarding greeting dialog gets its OnboardingViewModel through a resolver helper that this file never imports, and whose package differs from file to file across the project. It should get the same activity-scoped OnboardingViewModel as the other onboarding screens, straight from Koin, so the screens share one state.

Right now GreetingFragment's lazy viewModel calls ViewModelResolver.resolveViewModel with itself, OnboardingViewModel::class, an owner lambda returning the activity cast to ViewModelStoreOwner, and a null qualifier. No ViewModelResolver import appears in this file's header, and other files import the helper from several different packages, so the reference here probably does not resolve. Since the only thing the fragment needs is the activity-scoped instance, I'll call Koin's getViewModel directly, with ViewModelOwner.from on the activity and the class. This mirrors what BaseOnboardingFragment gets, so the greeting and the onboarding steps share one model. The null qualifier becomes Koin's default, which should be equivalent.

The property stays lazy because the activity exists only after attach. Touching it earlier would make the cast fail. A test should check that the greeting dialog and a BaseOnboardingFragment in the same ActivityOnboarding get the identical OnboardingViewModel instance.